The class that multiplexes callbacks (MultiTypeCallback) no longer builds against the rest of the app. Several of its references point at types that have since been renamed or moved: the app bar and extended FAB widgets, the card fragment, the settings and preferences helpers, the shared state object that holds the current locale, and the bitmap-ready callback interface, which is written in a form Java source cannot resolve. The chat store local also has the wrong declared type. The class should compile against the current names, and card deletion, locale changes and chat sync should behave exactly as before.

MultiTypeCallback is one class that takes an int `kind` and an Object `target`, and each constructor fills them in for a different caller. Several members reach into types whose names no longer match what the project provides. The implements clause and the import use `BitmapUtils$OnBitmapReady`, which javac reads as a top-level type with a dollar sign in its name, not as the nested interface. The kind-18 constructor takes `sg.a_2` and `Xe.g_2`. The locale path calls `sg.a_2.r()`, `sg.a_2.q(context)` and writes `A1.b_2.H().d`. `onConfirm` casts `target` to `CardFragment`. The chat sync block stores `md.a_2.d` in a local typed as `k_2`, although the field is probably an `md.a_2`. What these short names mean is unclear, and the project's readable types now cover them, so each reference needs to point at the real type.

My approach is to retarget references only and leave the logic alone. I import the enclosing class `BitmapUtils` and implement `BitmapUtils.OnBitmapReady`. I point the widget imports at their current packages. I switch the constructor parameters and the static calls to the settings helper, the preferences wrapper and the instabug state singleton. I use `LoyaltyCardFragment` for the cast, and I declare the chat store local as `md.a_2`, the same type as the field it reads. I could cast the local or keep a wider type, but matching the field's own type is the simplest route and keeps the comment about building the id update before `chat.b` is overwritten still true.

Order matters in the locale branch. The singleton is fetched before `getLocale(context)` runs, just as `r()` came before `q(context)`. The new locale is stored on the state object only when the current locale differs. After that the plugins are walked under the shared lock. In `onConfirm`, the progress dialog is still created from `fragment.q0()` before `DeleteCardCoroutine` is launched, and the dialog is passed to it. I have to confirm that the new `SettingsHelper` and `InstabugState` really expose `getInstance`, `getLocale` and a writable `currentLocale`. I also need to check any other callers that build the kind-18 constructor with the old parameter types.

The test should fix the behaviour that must not change. It should check that the kind-18 constructor stores the preferences object as `target`. It should check that a locale update equal to the current locale writes nothing and notifies no plugins, while a different locale is written to the state object. It should check that `onConfirm` shows the dialog and starts the delete coroutine with that fragment and that dialog. A clean compile of the class is the baseline check.